After a member signs in, the LRP sign-in flow has no consent-check step in the shared request helper. The sign-in screen needs one to pass the consent a member still owes and the re-sign-in flag. The step should continue when the device is online and report a network-disconnected error otherwise, so sign-in can move on or show the consent screen.

Today `ApiRequestHelper` has only `request`. It runs `onSuccess` when `NetworkUtils.isNetworkAvailable` is true, and otherwise calls `onFail` with `APIServiceFailedModel.createNetworkDisconnected()`. The sign-in flow now reads the owed consent through `ConsentTracker.getConsentType` and shows it via `showConsent`. It probably also wants a helper entry point that takes the context, an `isReSignIn` flag defaulting to false, the `PreferenceCodes.PreferenceCode` to show, and callbacks. The failure callback should take `ApiError` rather than `APIServiceFailedModel`. That type mismatch is why I am not reusing `request` directly. I also import `PreferenceCodes` from the cxservicelrp package, the same one `SignInFragment` now uses.

I am keeping the body to the same network gate: offline gives `onFailure(ApiError.networkDisconnected())`, and online gives `onSuccess()`. Displaying the consent screen stays the caller's job, as the doc comment says. `isReSignIn` and `showConsentType` are not acted on inside the helper, so I still need to check how callers rely on them. A test should pin down that offline calls only `onFailure` with the disconnected error, and that online calls only `onSuccess`, exactly once, whatever the consent type, including `NONE`.